The search and listing adapters no longer compile against the updated shared UI library. The base recycler adapter now takes only the item type, and the image helpers and resizable-text helper have renamed parameters. Update the topic search adapter and its callers to build again, without changing what users see.

SearchTopicAdapter extends FdRecyclerAdapter with two type arguments, the item type Topic and its own SearchTopicViewHolder. The base class now takes only the item type, so the second argument has to go. The same rename cuts across the other adapters too: SearchUserAdapter, BrandAdapter and TryReviewAdapter all drop the view-holder argument. In bind, imageUserIcon.imageCircle passes the fallback profile drawable through holderImage. setResizableText reports the expand state through viewMoreListener. Both names have to change to match the library, to imageError and stateText. I am passing the same values under the new names, not reworking the calls, so the look and behaviour should stay the same.

I still need to check one point. The profile drawable used to go in as a placeholder and now goes in as the error image, so what shows while a photo is loading may differ slightly. The section passes topics.toMutableList(), which probably means the constructor's parameter type tightened. A test should check two things. First, that expanding a caption still updates data.isViewMore. Second, that a recycled row restores that state when it is bound again.